The knowledge screens import nested resource groups such as Id, Layout2 and StringRes2 from the module's R class. The generated R is flat, though, and has no groups with those names, so these references do not resolve. Every knowledge screen needs grouped names that resolve to the real generated resource ids, keeping the readability of grouping without relying on a nonexistent R structure.

Right now this file imports Id, Layout2 and StringRes2 as nested classes of me.garsavio.knowledge.R. Other classes do the same thing, either through imports like ColorRes2 or through qualified uses like R.DimenRes.margin12 and R.Background.searchresult_treats_icon in SearchResultFragment. aapt only generates flat groups such as R.drawable, so these names point at nothing. The fix is a hand-written KnowledgeResources class in the same package. It holds the same nested names, and each constant points at the real generated entry, for example Background entries mapping to R.drawable. I could instead rewrite every call site to use R.drawable, R.id and so on directly. That touches far more lines, and we lose the grouping the screens were written around, so I'm keeping the nested names and only moving them.

In this file that means repointing the three imports, and the simple names used in the body can stay as they are. Every other file that references the old nested R names has to move too, whether through imports or qualified R.X uses. Any name that is missing from KnowledgeResources will fail at compile time, so a full build is the main check. A small test should also confirm a few mappings, such as Background.clinic_more_arrow equalling R.drawable.clinic_more_arrow.